Several composable helpers in this shared file use the wrong types. The guide overlay and composition guide take their selection callback as a coroutine-scope type, not as the one-argument callback type the rest of the UI code now uses. The guide's step lists are typed as a reducer, not as a snapshot state list. The list iterator is cast to one concrete implementation. The flash-availability fallback asks the wrong quirk registry. Callers and lambdas elsewhere no longer match these types, so the code breaks at compile time or at a cast. I want these helpers aligned with the shared types.

Today `renderCompositionGuide` and `renderGuideOverlay` both declare `onSelect` as `CoroutineScope2`. The same type is used as a cast target in three more places: the remembered semantics block passed to `ClickableHelper.semantics`, the block used for the step surface's modifier, and the effect handed to `ComposeUiHelpers.disposableEffect`. In each case the object is really a plain one-argument lambda. The other UI code has settled on `Callback` for that role. `FadeTransitionSpec` now implements `Callback` instead of `CoroutineScope2`, the community screens take `Callback` for `onSelect`, `onOpen` and `onQueryChange`, and `ClearFocusLambda` implements `Callback`. If a `Callback` lambda reaches one of these `(CoroutineScope2)` casts, it fails at runtime, or the call does not compile. So the parameter and cast types here have to move to `Callback` as well.

The step list has a similar problem. When `entries` changes, or the slot still holds the empty marker, the code builds a fresh filtered list, fills it and stores it with `updateSlot`. It then reads the slot back and casts it to `Reducer`. The transitioning list is created lazily the same way. These are observable lists that recomposition reads, so `SnapshotStateList` is the honest type. Both the object created and the cast after `nextSlot()` have to change together. Otherwise the stored value and the cast disagree and the read throws. The rebuild condition, `entriesChanged || visible == empty`, stays as it is.

The loop over `visibleEntries` casts `listIterator()` to `ListIteratorImpl`. That ties the code to one list's internal iterator class. Casting to `java.util.ListIterator` only asks for what the loop needs, which is `hasNext`/`next`, and it holds whatever list backs the state. I could have kept the concrete cast and adjusted its class name. I prefer the interface, because the loop uses nothing beyond it. The `EmptySet` import from kotlin.collections goes in alongside the `ListIterator` import.

In the flash-availability path, a `BufferUnderflowException` leads to a lookup of `FlashAvailabilityBufferUnderflowQuirk`. That lookup goes through `QuirkSettings.get()`, but the quirk belongs with the Camera2 quirks, so it should go through `Camera2QuirkRegistry.get()`. The behaviour around the lookup stays the same. A matched quirk logs under "CXCP" at debug level only when `Surface2.isLoggable("CXCP", 3)`, and the message still says flash is not available along with the manufacturer, model and API level. Devices without the quirk still take the error branch.

I deliberately avoid wrappers or adapters between `CoroutineScope2` and `Callback`. They would hide the mismatch instead of fixing it, and every caller elsewhere has already moved over. Callers of the two guide functions still need a look, to confirm they pass `Callback`. The lambda classes stored in these slots, such as the semantics block and the disposable effect, must implement `Callback`. It is also worth checking that `ClickableHelper.semantics` and `ComposeUiHelpers.disposableEffect` accept that type, since the casts assume they do. The `$changed`/dirty bit layout is unaffected, because only the declared type of `onSelect` changes, not its position.

A test should compose `renderGuideOverlay` with a `Callback` for `onSelect`, click a step tagged "guide-step-" plus its index, and check that the callback fires with no cast failure. It should also confirm that the visible list is rebuilt only when `entries` changes, and that iteration over it covers every record. For the camera side, a test can force the buffer underflow with the quirk present and absent, and check that the registry lookup picks the debug or error branch accordingly.